The frame-timing checks in Actor wrap an already-masked byte value in a short cast. That makes readers wonder whether durations get truncated or sign-extended. I want these checks to read plainly while keeping every animation's timing exactly as it is now.

Actor's update step advances `frame` once `frameTick` reaches the row's duration byte, `rowData[... * 4 + 1] & 255`. The end-of-frame test compares `frameTick` against `rowData[...] - 1 & 255`. Both expressions are then cast to short. Because subtraction binds tighter than `&`, the second one is `(duration - 1) & 255`. Each result already lies between 0 and 255, so the short cast can never change its value. It only suggests a narrowing that never happens. The same redundant cast appears in Player2's copy of the timing check, so I'm removing it there as well to keep the two consistent.

I'm keeping the `& 255` mask. The bytes in `rowData` are signed, so a duration of 128 or more is stored as a negative number and needs the mask to read back correctly. A zero duration is still handled before either comparison: the update skips ticking, and the end check returns true. A test should confirm that frame advance and end-of-frame timing stay unchanged for durations of 1, mid-range values and values of 128 or more.